The to-do summary card on the home feed has no test coverage for how it lists what is due. When a category has a server-supplied label, the card should show that label. Otherwise it should show a count, such as "2 medications". A category with nothing due should stay hidden, even if the server names it. The progress ring should show the completed share as a percentage. This behaviour is easy to regress and patients rely on it to see what they still have to do, so it needs a test.

The test class already drives cells through a `show` helper that parses a JSON feed item and binds it. The existing test checks that same-kind rows reuse a cell and that other kinds get their own cell class. Nothing yet exercises the to-do summary cell's contents. I want to add a test that builds a `ToDoSummaryFeedItem` with a mix of task kinds and checks what the bound `ToDoSummaryFeedCell` shows through its `taskList` (a `FeedToDoTaskControl`) and its `progressView`.

I pick the payload so that each rule gets its own case. Medications have a count of 2 and no text, so the cell should render the count phrase "2 medications". Questionnaires have a count of 1 plus a `QuestTaskText`, and the label should win over the count. Education has a count of 0 but still carries `EduTaskText`. That is the edge case: a named kind with nothing due must stay `GONE`, not show its label. Appointments are absent entirely, so that container should also be `GONE`. With 2 of 3 tasks done, the percentage text should read "67%". That pins the rounding as round-to-nearest, not truncation to 66.

I reach into `medText`, `questText`, `eduContainer`, `apptContainer` and `progressView.percentageText` directly. I'm assuming these fields are visible to the test package. That still needs a look, and they may have to be widened. The only file change besides the test method is importing `FeedToDoTaskControl`.